Nothing automated checks the startup flow today. The first launch should show onboarding, and tapping through it should open the leaderboard. Later launches should go straight to the leaderboard. I want a test that fails if this flow breaks. The touched sources also carry trailing whitespace and long per-class import lists that I'd like tidied.

Right now `OnBoarding`'s button does three things. It sets `onboardingComplete` to true through `PreferenceManager`, posts message 3 to `Main.getStartupHandler()`, and finishes. A comment says Main then opens the leaderboard, but nothing enforces that. It depends on `Main`'s handler reacting to message 3, so a change on either side could break it silently. I'd rather pin it with a Robolectric test than with a comment. Once the test covers the flow, the comment adds nothing and I drop it. Other approaches exist, such as starting `TopUsers` directly from `OnBoarding`, but they would change behaviour. This work should only describe and lock the existing handshake.

The test should go through these steps. Set up `Main` and expect `OnBoarding` as the next started activity. Click its content view, then expect `Main` to start `TopUsers` and be finishing. A second `Main` should go straight to `TopUsers`. The stub server should end up seeing two login records. The rest is cosmetic and has to stay behaviour-neutral. I collapse the `android.os` imports to a wildcard here and in `Main` and `AbstractListFragment`, and strip whitespace-only blank lines.